The part of the event-notification code that builds the back stack and the tap action for a notification calls the task-stack builder only through single-letter methods. Several of them are all named a, told apart only by their arguments, so a reader cannot see which call creates the builder, adds the parent stack, adds the intent or produces the pending intent. The calls should read by what they do, in line with the descriptive names now used elsewhere in the project. Notifications must behave exactly as before, for one event and for several.

The method builds an Intent for MainActivity and creates a TaskStackBuilder with a(context). It adds the parent stack with a(ComponentName), using the builder's b field as the context, and then adds the intent with another a(intent). The no-argument a() gives the pending intent. That call appears in all three branches: the single-event branch on the z.c_2 builder, the inbox-style Notification.Builder branch for SDK_INT >= 16, and the fallback branch. The trouble is readability. Four different operations share the name a, and only the argument type separates them.

I am renaming these calls to create, addParentStack, addNextIntent and getPendingIntent. These match the naming in the other files that are changing with this one, such as Builder.create in the dialog fragment and addGeofences on the geofencing builder. I thought about a small local helper that would return the pending intent, but that only hides the unclear calls instead of naming them. I am also keeping the scope narrow for now. The z.c_2 notification builder, with its a and b chains and its e field, keeps its current form. So does the b field read off the stack builder. Renaming those would widen this step without making the stack-building code any clearer.

Behaviour must not change. The same component goes into the parent stack, the same intent is added, and every branch gets its content intent from the same builder. The renamed methods have to exist with these exact signatures on the TaskStackBuilder type the project compiles against, including getPendingIntent taking no arguments. That still needs a look, and the class probably has to change alongside this file or the build breaks. A test should build the notification for one id, for several ids on API 16 and above, and for several ids below 16. It should check that tapping each one opens MainActivity with the expected back stack.